When a chip has no face image, reading it through the NFC extract-data plugin never reports completion: the listener gets the passport-decode callbacks but never receives onNFCExtractDataDone with the data groups. And because the plugin is a singleton shared across reads, results from one document can leak into the next, such as a DG11 or an image from an earlier chip. Every read should report its own result, whether or not the chip carries a face. That result should hold only that chip's data groups, so apps never show stale personal data from a previous document.

AXTNFCExtractDataPlugin is a singleton. Its own comment says every task gets INSTANCE as its callback target, so fields carry over between runs. Decoded data groups arrive through progress and land in fields such as file1 and file11. The image goes into image when onImageDecodeDone fires. Only the image decode callbacks call finalizeTask, and that is what leads to onNFCExtractDataDone. onPassportDecodeDone just forwards onNFCDecodePassportDone to the listener and stops there.

That gives two faults. First, if the chip has no face, I expect no image decode is ever started. Then no image callback arrives, finalizeTask never runs, and the caller waits forever. Second, processWithParams only resets the ignore flag. file1, file11, image and asyncImageDecode all keep whatever the last read left in them. A second chip without DG11 would still report the first chip's DG11. A second chip without a face could report the first chip's image. Worse, a leftover asyncImageDecode would make the plugin think an image decode is pending.

For completion, I'll have onPassportDecodeDone call finalizeTask when asyncImageDecode is null. When an image decode was started, I leave completion to the image callbacks as before, so finalizeTask does not run twice for one read. One alternative is to always finalize from onPassportDecodeDone and ignore the image. That would report before the face arrives, or report twice. Another is a separate "has face" flag. But asyncImageDecode already records whether an image task was launched, so it is the natural signal. I'm relying on the image decode being started from the progress handling, before onPassportDecodeDone fires. The existing "decoded data is received inside progress" comment suggests that, but I still need to check the ordering in AsyncPassportDecodification. I'll also reword the comment in onImageDecodeDone. It should no longer claim completion comes only from the image callbacks, only that it does once an image decode has started.

For the stale state, processWithParams is where each read starts, so I'll clear file1, file11, image and asyncImageDecode there. Clearing asyncImageDecode matters for the completion fix itself. Without it, a face-bearing first read would block finalize on every later face-less read. I'll update the INSTANCE doc comment to say processWithParams clears the previous read's results. I'm not changing the unchecked casts that comment warns about. I do need to confirm that processWithParams copes with a map that lacks CONTEXT and BAC, because the test calls it with an empty HashMap.

The test should drive the real plugin rather than a bare decode listener. It registers a recording listener, builds an LDS, and runs AsyncPassportDecodification with INSTANCE as the callback on the immediate executor. Then it idles the main looper and reads back what onNFCExtractDataDone delivered. The first chip has DG1 and DG11 but no DG2. The result must be non-null, which fails today, and must contain FILE11. The second chip has only DG1, built from an MRZ with document number X12345678. Its result must be non-null and FILE1 must carry that number. It must not contain FILE11 or IMAGE. That pins down both the missing completion and the carry-over between runs.

The test helper resets the listener's captured result before each read. That way a non-null value can only come from the current run, not from the previous one. Building the second MRZ needs net.sf.scuba.data.Gender, so I'll add that import along with assertNotNull.